When a trigger alarm or trigger event maps to several problem entities, each group it joins ends up with the keys of every earlier matching entity, not just its own. For example, the second group receives both keys. Groups then hold the wrong full problem keys and can pull in sub-alarms or sub-events that belong to other groups. Each group should get only its own key.

In PD_Process, both the alarm path and the event path loop over the problem infos of a trigger. Each matching info's full problem key is appended to fullProblemKeys, and that list is then passed to attachTriggerAlarmToGroup or attachTriggerEventToGroup. The list is never reset inside the loop, so each later group gets every master key collected so far. The existing comment in the alarm loop already describes this: with K1 and K2, the group for K2 receives [K1, K2]. The event loop has the same pattern.

The simplest fix is to give each iteration a fresh ArrayList before adding the current key. Clearing one shared list would be wrong, because the attach methods probably keep the reference they are given, and a later iteration would then change an earlier group's keys. I'll make the change in both loops and drop the stale comment. Tests should have a trigger that maps to two entities, plus an earlier sub-alarm or sub-event. They should assert that each group's getFullProblemKeys holds exactly its own key, and that the earlier sub-alarm or sub-event lands only in the group it belongs to.